When the device rotates on the calibration instructions screen, the activity and its instruction pages are recreated by the system, and the restored pages cannot be rebuilt with their position and quick-calibration setting. Rotating mid-walkthrough should bring back the same page, after which the user can keep stepping through to the end and finish.

InstructionPageFragment takes position and isQuickCalibration as constructor parameters. That works when the pager creates pages directly. On recreation, though, the fragment manager rebuilds fragments reflectively through a no-argument constructor, which this class lacks. Restoring a page therefore fails, and even if it succeeded the two values would be lost, because nothing saves them. The fix is the usual one. I give the class a no-argument primary constructor and keep a secondary constructor with the same signature, so existing callers still compile unchanged. That secondary constructor writes both values into the arguments Bundle, which the framework saves and restores. position and isQuickCalibration then become getters backed by requireArguments(), with private key constants in a companion object.

A fragment factory would also work, but it is heavier than needed for two primitives. A test should go forward one page, recreate the activity, wait for title_one to show again, and then check that three more clicks of next reach title_four and that done still leads to calibrationCompleteFragment.